The game canvas class has collected small bits of noise that make it harder to read and raise compiler and IDE warnings. There are casts that do nothing, such as a doubled byte cast, casts on null, a cast on a value that is already a byte, and a cast on the midlet field. There are one-use temporary variables that only rename a value, and an import that may now be unused. I want this tidied so the code reads cleanly and the warnings go away. Gameplay, loading, script execution and rendering must behave exactly as they do now.

This is cleanup that must not change behaviour. The class is large, and small redundancies in it make real logic harder to spot. The main ones are these. `record[8] = (byte) (byte) (record[8] | 1)` casts to byte twice. `setBanners((byte[]) null, (byte[]) null)`, `textSections = (byte[][][]) null` and `bankData[bank] = (byte[][]) null` cast null to the target's own type. `rows[x] = (byte) dis.readByte()` casts a value that `DataInputStream.readByte` already returns as a byte. `((MIDlet)GameCanvas.midlet).getAppProperty(...)` casts the midlet field before calling a MIDlet method.

There are also temporaries that exist only to be passed along once. In the node reachability check, `i0` holds `slot << 16 | i` and goes straight into `executeCommand`. In the panel drawing code, `font` is an alias for `fonts[1]`, and it is used only to read the line height, even though the line above already uses `fonts[1]` directly. In level loading and sprite loading, `tiles` and `data` hold the result of `readDataBytes` for one call to `createSpriteFromBytes`. I plan to inline each of these. The argument order stays the same, so evaluation order stays the same. `loadBank` still runs before `readDataBytes` in level loading, and in sprite loading whenever the bank changes, because it is a separate statement before them. That ordering matters, because `readDataBytes` probably depends on the bank being loaded.

Two of these edits need checking, not just trust. Removing the cast on `GameCanvas.midlet` only compiles if the field's declared type already has `getAppProperty`. It is probably declared as `CMIDlet`, which is imported and probably extends MIDlet. I need to confirm that before I drop the cast. With the cast gone, the `javax.microedition.midlet.MIDlet` import is only removable if nothing else in the file names `MIDlet`. I'll search the whole file for it, including catch clauses, casts and method signatures. If any reference is left, the import stays.

The null casts need care too. `setBanners(null, null)` is only unambiguous if `setBanners` is not overloaded with another reference-typed signature of two parameters. If there is an overload, the casts are doing real work in choosing the method, and they must stay. I'll check every `setBanners` declaration. The assignments of null to `textSections` and `bankData[bank]` have no such risk, because plain assignment does not involve overload resolution.

For the byte expressions, `(byte) (record[8] | 1)` already narrows the int result of the OR once, so the second cast adds nothing. `readByte` returns a byte, so assigning it into a `byte[]` needs no cast, and sign handling is unchanged. I am not touching the nearby commented logic. The rule that node 65535 or depth 20 and above always reaches `executeCommand` keeps the same condition, and the packed argument still puts the slot in the high 16 bits and the node in the low 16 bits.

For verification, the key point is that the class compiles against the MIDP libraries without the removed import and casts, and that warning counts drop. Behaviour should be identical, so existing play-throughs are the real check. Loading a level with and without a second tile set, loading unit sprites across banks, running scripted events that go through the node check, showing the app version, and triggering the event that clears banners and unloads bank 3 should all look and act the same as before. If any call site turns out to depend on a cast for overload selection, compilation will fail or the wrong method will be chosen, and that case should be caught here.